When a filter dialog such as the report filter is open and the device rotates, or the app is restored after process death, the app can crash or show a dialog that no longer reports back to its screen. The re-created dialog should simply close cleanly instead.

Right now ReportFilterDialogFragment has only a constructor that takes the host's LiveData, a title and a standalone flag. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring a shown dialog probably fails with an instantiation error. Even if it were built, it would have lost the callbacks and LiveData its host passed in, so anything it emits would go nowhere. Trying to save and restore those callbacks through arguments isn't practical, since they are live objects rather than parcelable data. So I'll add a no-argument constructor that delegates with a fresh MutableLiveData, a null title and standalone set to true. In onCreate, a non-null bundle means this is a re-created copy, and I'll dismiss it right away. The filterObject setup still runs after that.

This is a restore path, so dismiss() is called before any view exists. That needs checking so it doesn't throw or touch state that isn't there yet. The same problem exists in the sibling filter dialogs, and I'll apply the same pattern to them. A test should create the fragment through the empty constructor, recreate it with a saved state, and check that it dismisses without crashing, while a fresh creation with a null bundle still shows normally.